In RewardsCardFactory, the "rewardsDefault" points card comes from an opaque numbered-case lambda that is cast to an untyped two-argument suspend function, and this happens in two places. A reader cannot see what card is produced for a given loyalty state and points response. I want that mapping to be a readable, typed piece of logic that both call sites share, with identical behaviour.

Today both `pagingFlow` in `loadAllOffers` and `fullFlow` in the "rewardsDefault" branch combine `fulfilmentClient.observeState()` with `deliveryRepository.observePoints()` using `SuspendTaskLambda3(3, 2, null)`. That value is cast to `suspend (Any?, Any?) -> Any?`. Case 2 of that lambda holds the real rule. An active `ExchangeOffersState` gives `PointsBalance`, with the balance defaulting to 0 when the response or `currentPointsBalance` is null. An inactive one gives `PointsEmpty`. `LoyaltyInactive` gives null, and anything else throws `NoWhenBranchMatchedException`. The cast hides the types, and the case number hides the meaning.

I'll move that `when` into a top-level `pointsCardFor(LoyaltyState?, PointsResponse?): OfferCard2?` next to the card types. Both combines will then take `::pointsCardFor` directly, and case 2 of `SuspendTaskLambda3` will delegate to it so nothing else that uses that case changes behaviour. This is better than another local lambda because the rule exists once and is typed. The `as OfferCard2?` after `first()` probably becomes redundant, and I need to confirm that `combine` accepts a non-suspend function reference. Tests should cover the four outcomes, including a null response and a null balance giving `PointsBalance(0)`, and should check that both flows emit the same card as before.